The operation classes build their response adapters through an `Adapters.obj(...)` helper that doesn't fit the Apollo runtime API the project targets. The `UpdateTormeVikStatusMutation` operation, and the other hand-written queries, mutations and subscriptions, should wrap their data adapters in the form that API provides. Responses must still parse exactly as before.

Today `UpdateTormeVikStatusMutation.adapter()` returns `Adapters.obj(UpdateTormeVikStatusAdapter, false)` and imports `com.apollographql.apollo3.api.Adapters`. The object-wrapping helper in the apollo3 API we build against is probably the `obj` extension on `Adapter`, imported from `com.apollographql.apollo3.api.obj`, so I switch to `UpdateTormeVikStatusAdapter.obj()`. I could keep some `Adapters` holder, but that would mean carrying a shim. Calling the library's own extension directly is cleaner and matches what every operation class needs.

The explicit `false` goes away. I believe it was the `buffered` flag and that the extension defaults it to false, so behaviour should not change. I still need to confirm that default before relying on it. The same edit has to go into every operation that uses `Adapters.obj`. That includes `CreateSiteDataAdapter.instance`, which gets the extension on the instance. Other files probably need the same edit, so a search for any remaining `Adapters` import is worthwhile. A test should pin down that a sample response for this mutation still parses into `Data` with unchanged field values.